The reward config classes, CoinRewardConfig among them, depend on a set of in-house helpers for field-name mapping, string-to-number parsing, and null-tolerant equality. The rest of the project serializes with Gson and runs on the Kotlin standard library, so these helpers duplicate what is already available. We want these configs to depend only on Gson and the standard library. The JSON keys, the fallback defaults when a value is missing or not numeric, and equality behaviour must all stay exactly as they are today.

CoinRewardConfig keeps three string fields, times, money and coins. Each is bound to a JSON key through a ParamKey annotation. getCooldown parses times as a long and falls back to 600L. getRange parses coins as an int and falls back to 100000. getLimit parses money and falls back to 5. The parsing goes through IntParser, and equals compares the fields pairwise with Preconditions.equal. Those helpers belong to an internal layer we are moving off. Sibling configs such as LoginDailyConfig and GoldenEggConfig are moving the same way, so this class has to follow.

I am swapping each helper for its direct standard equivalent instead of writing local parsing code. ParamKey becomes Gson's SerializedName with the same key strings. IntParser.parseLong and parseInt become StringsKt.toLongOrNull and toIntOrNull, which also return null for text that does not parse, so the existing null-then-default branches keep working. Preconditions.equal becomes Intrinsics.areEqual, which is null-safe. Calling Long.parseLong directly is the obvious alternative, but it throws on bad input and would force try/catch around every getter.

The semantics of the old parser on edge cases still need a look: leading plus signs, whitespace, overflow. toIntOrNull rejects whitespace and returns null on overflow. Whatever is deserializing these configs must also honour SerializedName now. Tests should check that JSON with the keys "times", "money" and "coins" fills the fields. They should check that missing or non-numeric values give 600, 100000 and 5. They should check that numeric strings parse, and that equals treats null fields as equal to null and distinguishes differing values.